On the My Orders screen, switching tabs quickly can leave the screen in a bad state. An error from a request belonging to a tab the user has already left still shows its error on the current tab. A spinner appears even when the caller does not want one. Recycled list rows can show a stale state/time label for orders whose appeal status has no text of its own. Each tab should only react to its own replies, and each row should show only its own status.

The data request records orderIndex in a local `index` when it starts, and the success path already passes that value to getDataSuc, which drops replies for a tab the user has left. The two failure paths skip this check. onCallFailure calls reqestExceptionCallback straight away, and the non-success branch posts WHAT_DATA_ERR to the handler, both on the callback thread. So a late error from an old tab shows up on whatever tab is now active. I will wrap both failure paths in runOnUiThread and act only when `index == orderIndex`. Running the check on the UI thread means it reads orderIndex on the same thread where tab switches probably change it, matching the success path. The request also always calls loading(). The method already receives a showDialog flag, so the loading dialog should depend on it. I should still check how the dialog is dismissed when the error path is now skipped for a stale tab. The new tab's request probably handles that, but it needs a look.

In the adapter's getView, tvOrderState is set only for the handled appealStatus values, including 4. A recycled convertView keeps the old text for any other status, so I add a final else that clears the label. Tests should cover these cases: a failure for a tab switched away from shows no error; showDialog false shows no loading; and a row with an unhandled appealStatus shows an empty state label after recycling.